Chest loot rows are held in `Rect` objects, a geometry type, whose `startX`, `startY`, `endX`, `endY` and `step` fields are reused to mean item id, drop chance, minimum count, maximum count and the rolled count. This makes the chest loot code hard to read and easy to get wrong, even though monster drop rows use exactly the same five-cell layout. Chest loot should use the same drop-row representation as monster drops, with clearly named fields. Parsing, drop chances and rewards must stay exactly as they are.

Right now `Chest` builds a `Rect[] items` from `data.itemTable`. Each row runs through `ConfigParser.parseInts`. Cell 1 goes into `startX`, cell 2 into `startY`, and cells 3 and 4 into `endX` and `endY`. When the chest is opened, `StringUtil.chance(item.startY, 100)` rolls the chance. The quantity is rolled into `item.step`, added to `Config.items[item.startX]`, and the name and the `step` value are pushed into the reward vectors. The only thing tying these field names to their meaning is a comment. `Rect` is also built with `new Rect(this)`, which gives a drop row an owner it never uses.

`Drop` already models this row for monsters, with `itemId`, `chance`, `minCount`, `maxCount` and `count`. The `Fighter` comment says chest rows share its layout. So I'll switch `items` to `Drop[]` and create each entry with `new Drop()`. I'll map cells 1 to 4 onto the named fields and keep the rolled value in `count`, so the reward list still shows the number that was added to stock. I'll update the comment that mentions `step` too. A chest-specific class would only copy `Drop`, so I'm not adding one. `Drop` is package-private, which should be fine if `Chest` is in the same package. I still need to check that.

The behaviour must not change. Cell 0 is still ignored, a row with fewer than five cells still throws, the chance is still out of 100, and the gold handling after the loop stays the same. A test should load a chest table and check how each cell maps to a field. It should also seed or force the roll, then check that the item stock grows by the same count that appears in the reward amounts, and that a row whose roll fails adds no name.